The wifibox mode settings screen has a view-binding class, but no standard way to get one from its layout. Callers cannot inflate the screen or bind an already-inflated view through the binding itself. They have to assemble it by hand.

It should work like the other screens in the setting module. Inflating with a LayoutInflater, or binding a root view, should give a ready binding. If the layout lacks one of the views the screen needs, the error should say which view id is missing, so layout mistakes are quick to find.

Today ActivityWifiboxModeSettingBinding has a constructor and a getRoot whose switch falls through to returning rootView. Nothing creates an instance from the activity_wifibox_mode_setting layout. The sibling bindings for the universal and main setting screens are getting the same pair of entry points: an inflate that takes a LayoutInflater and a bind that takes a View. This class should match them, so activities can use one pattern for every screen.

inflate only inflates the layout with no parent and without attaching, then hands the result to bind. bind looks up btnConfirmChange, etBoxWifiName, etBoxWifiPassword and stHeadBar with ViewBindings.findChildViewById. It checks them in that order and records the first one that is null. If none is missing, it builds the binding, casting the root to LinearLayout. The constructor takes a trailing int, and I pass 0 for it. What that int selects is unclear. Whether getRoot's switch treats 0 as the default case still needs a look. Otherwise it throws a NullPointerException: "Missing required view with ID: " followed by the resource name. I use NullPointerException, not a custom exception, to stay consistent with the sibling classes. I keep only the single-argument inflate for the same reason.

Edge cases: if the root is not a LinearLayout, the cast throws ClassCastException, not the descriptive NPE. If several views are missing, only the first in check order is reported. Tests should cover two things. First, binding a complete layout returns a binding whose getRoot is the passed root and whose fields are the found views. Second, removing any one view gives an NPE message naming that view's resource.